On the public-class order screen, the price shown in 雷豆 is sometimes one less than it should be. For example, a price string like "0.29" can display as 28 雷豆. The converted amount should match the listed price so users are not shown, or charged, a wrong bean count.

Right now the order view parses data.money as a Double, multiplies by 100, and calls toInt. toInt truncates toward zero. Many decimal prices cannot be represented exactly in binary floating point. So a value like 0.29 times 100 lands just below 29, and truncation yields 28. The trailing-character trimming just above only cleans up the string. It doesn't touch this precision issue. The resulting money value feeds the "雷豆" label and is probably used later when placing the order, so the off-by-one matters beyond display.

The smallest fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating. That needs the import. I could parse with BigDecimal for exactness, but prices here have at most two decimals, so rounding after scaling is sufficient and keeps the Int type. Note that a third decimal would now round rather than drop. A test should check that "0.29", "1.15" and "1.5" give 29, 115 and 150.